The search bar's text field isn't being found: FrmSearchBar looks it up by an id that doesn't match the EditText in the layout, so keyword input breaks. Also, once hideSearch() hides the bar, callers have no way to bring it back.

FrmSearchBar resolves its views through ResManager.getIdInt by name. It looks up "searchBar", "etSearchKey" and "ivSearchClear", then attaches an editor-action listener to etSearch. The input field's id is now "etKeyWord". Looking up "etSearchKey" probably yields an id that matches no view, so findViewById returns null. The setOnEditorActionListener call in the constructor would then fail. The fix is to look the field up by "etKeyWord". The other two ids stay as they are. I still need to check that no other layout that uses this class keeps the old id.

The class shows searchBar in the constructor and offers hideSearch(), but nothing makes it visible again after that. I'll add a public showSearch() that sets searchBar back to View.VISIBLE, the counterpart to hideSearch(). That is simpler than building the class again. A test should construct the class with the real layout, confirm it runs without a null reference, and then confirm that hide followed by show leaves the bar visible.